The GUI test helpers can only build single-node homes, so the tests cannot check the pages on a two-node cluster. The Create ASM, ASM Instances and Upgrade ASM pages and the cluster popup items all need those tests. The helpers also cannot answer a password prompt or read a table that sits inside a dialog.

The Gui helper builds a home, starts the assistant, finds components and answers messages. Every home it builds is a single machine. The new cluster page tests need a home whose install/home.properties names node1,node2, so that this machine serves both nodes. I'll add a `cluster(File home)` step that appends `cluster_nodes=node1,node2` to that file and returns the home. It chains after `home(...)`, the same way the command-line ClusterJobsTest does its own append. Appending, rather than rewriting the file, keeps whatever `home` already wrote there.

Some cluster flows show a message with a password field, so I'll add `password(text, button)`. It finds the JPasswordField, sets its text on the EDT, and then reuses `answer`.

`table()` returns the first JTable it finds. Once a grid opens in a dialog, that could be the page's table behind it. `dialogTable()` should only match a table whose window ancestor is a JDialog. Tests should pin down the instance rows per node and the dialog grids.